Login modules that need to know in commit() whether their own login() authenticated currently each wrap the base login() to record that result, duplicating the same boilerplate. The base login module should track this itself so subclasses can check it without overriding login().

Right now SagAbstractLoginModule.login() returns isAuthenticated but keeps nothing about it. X509CertificateLoginModule and ServletHeaderLoginModule each declare a private loginSucceeded field and override login() only to reset it, call super.login(), and store the result, so that commit() can decide whether to label the subject's principals. That is copied code, and any new module wanting the same check would have to copy it again.

I'll put a protected loginSucceeded in the base class. It gets reset to false at the start of login() and set to isAuthenticated just before the final return. Resetting first means an early exit, such as a missing callback handler, or an exception leaves it false rather than stale from an earlier call. Both subclass overrides and their private fields then go away. Their commit() methods keep reading loginSucceeded, which now resolves to the inherited field. Other subclasses that might already declare a field with that name still need a look, because one would shadow the new one. A test should confirm that a failed login after a successful one leaves the flag false and that commit() behaves as before in both modules.